While a floating panel is being dragged, the page hears about the panel's height on every move, not just where it settles. Height listeners should fire once, with the anchor height the panel comes to rest at, so pages are not flooded with passing values.

Right now a watcher on `current` emits `update:height` and `heightChange` whenever `current` changes, and runs immediately. The drag handling appears to write into `current` as the finger moves, so every intermediate height reaches the page. Simply skipping emits while `dragging` is true is not enough. At release the code sets `current.value = nearest`. If the drag already left `current` at that value, for example when it was held past the highest anchor and rests there, the watcher does not fire again. The settled height would then never be sent. It also depends on when `dragging` is cleared relative to the watcher, which I still need to check.

So I'll pull the emit into one sender that does nothing while dragging. It will remember the last height it sent and skip repeats, using `numberEquals`. The watcher keeps calling it, and the release path calls it directly with `nearest`. The memory of the last sent height stops a double emit when both paths fire.

The test should use custom anchors and start a drag. After one move, the rendered height should change to 500px while the page still shows 400. A move past the top followed by touchend should show 700.